The Alipay helper in the VIP payment tests returns as soon as the fake backend records an order, which can be before the app has handled the reply. Later steps can then race the app. The helper should return only once the app visibly waits for payment.

Right now `payWithAlipay` picks Alipay, taps pay, and confirms the agreement prompt through `btn2`. It then loops until `backend.orders()` is non-empty. That condition only shows the request reached the fake server. The app's handling of the response, which probably includes opening the dialog that waits on payment, may still be queued. So the tests that follow can start against a screen that has not settled. The account test has the same problem with its captcha wait, and I am moving that wait onto the UI as well, namely the count-down disabling `yzmBtn`.

I will make the helper loop until `ShadowDialog.getLatestDialog()` is a `FufeiCommonProDialog` and is showing. The `instanceof` check also covers a null latest dialog. Checking `isShowing` guards against a dismissed dialog still counting. The agreement prompt stays the latest dialog until the payment dialog replaces it, so the type check is what moves the wait past it. The order still exists by that point, since the dialog follows the server's reply. I will update the doc comment to say the order is made and its payment awaited. Tests that use the helper should be able to rely on that dialog being up.